Several static helpers on VideoFramesFragment have names that don't match the state they change. In the seek progress listener, "seeking", "preview visible" and "seek mode" really mean the pending snapshot, first-frame-shown and visible-view state. The names should say what they touch, so readers stop misreading the seek flow.

Right now onSeekChanged calls setSeeking(false) on every change. While the user is scrubbing, it also calls setPreviewVisible(false) and invalidates the thumbnails view. When a frame seek is busy, it calls setSeekMode(0) and then captureFrame. Judging by the fields the fragment keeps (snapshotRequested, firstFrameShown) and by the other callers, these helpers probably write the pending-snapshot flag, the first-frame-shown flag and the visible-view index. The names hide that. Elsewhere, four differently named accessors all read and write the single controlsLocked field, which shows how far the names have drifted from the state they touch.

I am renaming at the call sites to the accessors that say what they set: setSnapshotPending, setFirstFrameShown and setVisibleView. setVisibleView is already used by ThumbnailScrollTask. I am not adding wrappers that keep the old names, because duplicate aliases are exactly what caused the confusion. The arguments and the order of calls stay the same, so behaviour should not change. Every other caller of the old names has to move in the same pass, including CompletionListener and SeekBarListener. I will also check whether the leading comment, which still speaks of "seeking" and "preview", is worth rewording.

A test should pin down three things. First, the snapshot-pending flag is cleared on every call. Second, firstFrameShown is cleared and the thumbnails are invalidated only while the user is scrubbing. Third, when a frame seek is busy, the visible view is set to 0 before captureFrame runs.